The streams list flow only gives callers bare stream IDs. Callers then have to do more lookups to get the hosters, auth uuid, category, feature and viewer count for each entry. The DAO's query already returns those columns as a joined row. The list flow should deliver those richer per-stream elements through the repository and use-case layers, with consistent types.

Right now `VideoStreamRepository.getStreamsListFlow` returns `Flowable<List<Long>>` and passes the call straight to `localDataSource.getStreamsListFlow`. Underneath, `StreamsListDao.getStreamsList` runs a query that joins `streams_list`, `stream_info` and `stream_auth`. It selects streamId, hosters, uuid, category, streamFeature and viewersCount, but it is declared as `Flowable<*>`, so the typing throws that data away. The use-case interface adds a further mismatch by declaring `MutableList<Long>`.

I'll type the DAO as `Flowable<List<StreamListElement>>` and carry that type through the local data source, `IVideoStreamRepository`, this repository and `IVideoStreamUseCases`. The use-case signature becomes `List<StreamListElement>` instead of a mutable list. I am not mapping back to IDs at the repository layer, because that would throw away the joined columns the query already returns.

The use-case implementation and UI consumers that still expect `Long` will need updating. Also, `getEarnedCashFlow` in the implementation is being aligned to `Flowable<StreamEarnedCash>`.

A test should check that an emitted list keeps the same elements and fields the DAO returns, and that `distinctUntilChanged` still suppresses repeated identical lists.